Fullscreen playback from web content (for example, a video's fullscreen button) only works when the screen hosting the web view is the app's MainActivity. Inside any other activity, nothing happens when a page asks to go fullscreen. Fullscreen should work in whatever activity is current, with the system bars hidden and then restored on exit, and the web layer should stop depending on MainActivity.

Today `onShowCustomView` stores the view in `customViewRef` and takes the current activity from `ScreenProvider`'s `SnapshotHolder`. It then casts that activity to `MainActivity` and returns early if the cast fails, so `customViewCallback` is never set. `onHideCustomView` uses the same cast. Everything the custom view needs goes through `MainActivity.setCustomView`, so this client is tied to one app activity, and the code behind it does nothing elsewhere. I want to drop that cast and work with the current activity's window directly. For show, I add the view to the decor view as a `ViewGroup` with match-parent layout params and set `SYSTEM_UI_FLAG_FULLSCREEN` together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. For hide, I notify the callback, detach the view from whatever parent it has, and set `SYSTEM_UI_FLAG_VISIBLE`. I prefer this to adding a host interface that each activity must implement, because that would just move the coupling somewhere else.

On hide I remove the view through its own parent rather than the activity's decor view. That still works if a different activity has become current since show. Because `customViewRef` is weak, the view may already be gone, and then the removal quietly does nothing. If there is no current activity, both methods still return early, and the comments that mention MainActivity probably need rewording. I also need to check that `View` is imported. Tests should check that show attaches the view at full size with the bars hidden, and that hide calls `onCustomViewHidden`, detaches the view and restores visibility.